In the analysis screen, line breaks in the server's response text vanish once it is shown. The text goes through HTML parsing, which treats newlines as whitespace, so separate lines run together. Each line break in the response should appear as a real break.

settleStringEnterChar first normalizes line endings. It turns "\r\n" into "\n" and then any lone "\r" into "\n". The comment explains that order: it stops each CRLF from becoming two breaks. The result then goes to Html.fromHtml, with flags on API 24 and up and the one-argument form below that. HTML parsing collapses raw newline characters into plain whitespace, so the normalization does nothing visible and the lines merge. The fix is to turn each "\n" into "<br>" after normalizing, so fromHtml makes real breaks. Doing it last means every ending style becomes exactly one "<br>".

An easy alternative would be to skip fromHtml for plain text. The response probably contains markup, though, so it has to keep going through HTML parsing. Edge cases are consecutive newlines, which give multiple breaks as intended, and trailing newlines. A test should check that "a\r\nb", "a\rb" and "a\nb" each render with exactly one break.